When an existing model template is opened for editing, its stored files' names are not put in each file row's value. Collecting the form afterwards can fail or mis-handle those rows. Stored names should show as each row's value, and only newly chosen files should be collected.

When the form is filled from an existing template, each stored file's name goes straight into column index 2 of the row through setValueAt. The collecting loop, though, reads column 2 as a FileDescriptor, and it does that cast before any check. So a row that holds a String there probably throws a ClassCastException. The name also never becomes the node's property value, which is probably what the user sees. I'll set it with node.setPropertyValue(mmcs.getName()) instead, so column 2 keeps its descriptor.

That creates a new case in the collecting loop. The property value can now be a plain String, the stored name. The current check only rules out null and "", and then casts to FileSystemNode, so a String would fail there. Testing value instanceof FileSystemNode covers null, "" and stored names in one condition. It leaves only files the user newly picked in the map, which fits an edit where untouched files are not sent again. A test should load a template with stored files, change one row, and check that only that row is in the map and that nothing throws. It should also check that the stored names show as the row values.